When a charm is not held in the offhand, it currently wipes every modifier on its attribute. That removes bonuses from armor and other sources too, and two charms that share an attribute clear each other. A charm that is not held should remove only its own bonus.

In method_7888 the charm adds its fixed 1.4 modifier to field_47758 through method_55696 while the player's method_6079 stack is this item. In any other case it calls method_6203 on the attribute instance. That call clears the attribute wholesale, so a modifier from another source, such as armor, is lost every tick the charm is not in hand. The same pattern appears in PhantomPainCharm, ClovenHoovesCharm and the two pulse charms. BeatingPulseCharm and BeamingPulseCharm both write field_23716, so the one not held clears the other's bonus.

The fix is to remove just our own modifier with method_6202(modifier), not to clear the attribute. The modifier is built with a fixed id, so removal should match this charm's entry only. I apply this in every charm and update the doc comments. I also need to check that method_6202 is harmless when the modifier is absent, which is probably the common case.

The held-charm test should add an outside modifier to the same attribute after switching items, then assert that the value equals the base plus that modifier.